The add-device screen has three problems. The "searching, N seconds" text can show the wrong number, because the label is only set when the handler runs, by which point the countdown may have moved on. A rescan that finds an already-listed device refreshes only its status, so the version, type and lock state go stale. A provisioning result can wipe an existing entry's status. Leaving the screen can also leave the countdown timer running. Listed devices should show current data, and nothing should outlive the screen.

The countdown task posts msgCountdown as an empty message when no scan results exist. It then subtracts 1000 from remainingMillis. The handler reads remainingMillis / 1000 only when it processes the message. Because the decrement runs right after posting, the label can show a second that is already over, or skip one. The fix is to capture the value at posting time: I'll send it as arg1 through obtainMessage and have the handler read message.arg1. I prefer this to making the field volatile or synchronizing on it, because the message then carries exactly the second the tick meant. The comment should now say the seconds are taken when the tick posted it.

In addOrUpdateDevice, an entry matched by MAC currently copies only the status, overwriting it even when the incoming status is null. According to the new comment, a provisioning result carries no status, version, type or lock. So I'll apply the update only when result.getStatus() is non-null. In that case I'll copy status, version, device type and the locked flag, and keep the stored IP. A new MAC is still appended unconditionally. A test should pin three cases: a null-status result for a known MAC leaves the entry untouched; a status reply updates all four fields and keeps the IP; an unknown MAC adds a new entry.

The timer is never cancelled in onDestroy. It probably keeps firing into a handler whose views are gone. I'll call timer.cancel() when the timer is non-null, before unregistering addDeviceManager and stopping the UDP thread. Elsewhere, BaseActivity now dismisses its loading dialog in onDestroy, which this screen inherits through super.onDestroy(). Since the version now refreshes from status replies, the version display elsewhere now takes the text before the first space without assuming a space is there.